The geometry types (Axis2, Plane, Box2, Point3 and the others) sit in a package named Units. That name is misleading and breaks Java naming convention, because package names should be lowercase. The types belong in a clearly named lowercase geometry package. Every class that uses them, including LightSource, must keep compiling and behaving exactly as before.

LightSource imports Axis2 and Plane from Units. It also refers to Units.Box2 and Units.Point3 by fully qualified name in several places: the position field, the configure and setPosition2 parameters, and the BoundingSphere centre in the influence-radius setter. Since the types now live in the geometry package, every one of these references has to point there, or the class will not compile. The behaviour stays the same: same fields, same signatures apart from the package of the parameter type, same zero-origin sphere with the given radius.

I could turn the qualified Box2 and Point3 references into imports. I'll keep them qualified, swapping only the package prefix. That keeps the change mechanical and avoids name clashes, for example with a Point3d-style type from vecmath. Other classes in the package need the same import rewrite, and new classes such as RotationUtils, Curve and SolidFace already import from geometry. I still need to search the rest of the project for leftover "Units." references, including any string-based reflection or resource paths. No new test is needed beyond a full compile and the existing light tests, which should confirm that configure and setPosition2 still accept Box2 values.